TravelTipView's setTips no longer fits the current Kotlin and Android APIs. It passes a redundant explicit type argument to CollectionUtils.isEmpty, and it casts an untyped findViewById result to VerticalBannerView. Bring the method up to date without changing behaviour. Empty lists should still be ignored, and the adapter should still be created once.

setTips returns early when the list is null or empty, so the view keeps its previous tips. On the first non-empty list it builds a TipAdapter and attaches it to the tip_banner VerticalBannerView. Later lists only call setItems. Two things look dated. The first is the explicit type argument on CollectionUtils.isEmpty, which the compiler can infer from the list. The second is the `findViewById(...) as VerticalBannerView` cast. The generic findViewById<T> form is the current idiom. The same tidy-up is probably happening across the home adapters, for example dp2px/dpToPx taking floats, isNotEmpty losing its type argument and notifyEnabled replacing isNotifyEnabled.

I use the typed findViewById<VerticalBannerView> and keep a `!!`. That way a missing tip_banner still fails loudly, as the cast did, and setAdapter isn't silently skipped. The logic stays as it is. The `list!!` is still justified by the empty check above it. A test should confirm that a null or empty list leaves existing tips in place, that the first list attaches an adapter, and that a second list updates items without creating a new adapter.